When a newer firmware has been downloaded for a band, nothing happens. The download callback in the main screen helper is empty, so the user is never taken to the upgrade screen. The finished download should open the firmware upgrade screen for the band it was checked for, so the user can update it.

Right now `onFileDownloaded(String[] result)` in `MainActivityHelper` has an empty body. The firmware file is fetched and saved, but the path and description in `result` are thrown away. The helper already holds `context`, `mac` and `deviceName` for the band the check ran against. The simplest useful step is to start `DfuUpgradeActivity` with those values as extras: "mac", "deviceName", "dfuFilePath" from `result[0]` and "describ" from `result[1]`. These should probably match the keys the upgrade screen reads. The helper's `context` is probably not always an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to keep `startActivity` from failing.

The upgrade screen also has to change. It writes the enter-DFU command over the app's own GATT client, so it must call `BleNewHelper.startNewConnect` itself when it sets up. A test should download the firmware and check the file contents. It should then open the activity with these extras, tap the upgrade button and check the enter-DFU bytes written and that a DFU scan service starts.